In DrawableTextView, the code that reads the start-drawable size attributes uses local names spelled "dtaMat…" even though the attributes are dtaMaxAll, dtaMaxWidth and dtaMaxHeight. In setCompoundDrawables, the bounds for the top and start drawables take the height from a force-unwrapped property instead of the value already in scope. Both are confusing and fragile. The cleanup should make the code read correctly and behave exactly as it does now.

When the view is initialised, it reads dtaMaxAll from the typed array, and if that is missing it falls back to dtaMaxWidth and dtaMaxHeight to build drawableStartSize. The local variables holding these values are spelled dtaMatAll, dtaMatWidth and dtaMatHeight. That looks like a typo, and it hides the link to the attributes and to the dtvMax… block just above. I'll rename them to dtaMax… so they match. Nothing else about the logic changes: the -1 default, the > -1 checks, and the null result when only one dimension is set all stay the same.

In setCompoundDrawables, both let blocks already bind the size as it, and use it.width. The height, though, comes from drawableTopSize!!.height and drawableStartSize!!.height. Those are mutable nullable properties, so the !! re-reads the field and would throw if it were ever null at that point. Using it.height keeps width and height coming from the same snapshot and removes the !!. As the existing comment says, the right and bottom drawables are still left alone. A test should set dtaMaxAll, or both dtaMaxWidth and dtaMaxHeight, and check that the start drawable gets bounds of exactly that size. It should also check that setting only one of dtaMaxWidth or dtaMaxHeight leaves the start drawable's bounds unchanged.